When two or more Control-M jobs wait on the same in-condition, only the first job gets the parent job linked in the dependency report and the graph. The later jobs show the condition with no parent. Every job waiting on a condition should get its parent, so the dependency picture is complete.

In prepareReportAndGraph, the list `tranversedConditions` is created once, before the loops over folders and jobs. Its use further down is probably as a guard: once a condition name has been recorded there, it is skipped. Because the list lives for the whole run, an incond already handled for one job counts as traversed for every later job. So a second job waiting on SLS_LOAD_CUSTOMER-OK loses its link to SLS_LOAD_CUSTOMER, both in the CSV and as an edge in the graph. I'm not sure of the exact guard logic below this point and need to confirm it. I could remove the list entirely, but it probably still stops a single job from counting the same condition twice. Creating it per job, next to `parentJobs`, keeps that protection and stops it from leaking across jobs.

The test should check that SLS_CUST_REPORT gets SLS_LOAD_CUSTOMER as its parent in the jobs_dependency CSV. It should also check that main.js holds the edge from SLS_LOAD_CUSTOMER_STAGE to the report node labelled with the condition, while the existing SLS_LOAD_ORDERS rows stay the same.